The Robolectric tests repeat the same navigation steps in many places. In the my-documents tests, opening the documents from MainActivity's drawer exists twice, once for the first listing and once for the listing after changes, and they differ only in the text they wait for. Opening my micro-courses from the HomeActivity tile is copied into two test classes. The class tests each keep their own copy of opening the teacher's class, and the student-reply tests repeat the path to a task's replies. Each route should live in one shared place, so that a change in the app's navigation means fixing the tests only once.

Right now MyDocsTest has a static myDocsFromTheDrawer() that starts MainActivity, fires R.id.action_docs on the NavigationView's menu, takes the next MyDocsActivity and waits for "课堂练习.pdf". renameAndDeleteItems cannot use it for its second visit, because that file has been deleted by then. So the class has a private myDocsFromTheDrawerAfterChanges() that repeats every step and only waits for "课文朗读.mp3" instead. OpenFilesTest calls the static helper for audio, images and PDFs. Its microCoursePlays test inlines the HomeActivity tile route: click "我的微课", take the next MyDocsActivity, wait for "字母歌微课". myMicroCoursesFromTheHomeTile has the same four lines.

The duplication exists because one helper hardcodes the text it waits for. The fix I prefer is to make that wait a parameter, so myDocsFromTheDrawer takes the text that must appear. Callers that see the fresh listing pass "课堂练习.pdf", and the revisit after renames and deletes passes "课文朗读.mp3". Then the private copy can go. Another way would be to keep a no-argument overload that defaults to the PDF. I would rather every caller say what it is waiting for, because the wait is what makes the helper reliable. There are only a handful of callers, so updating them is cheap. The three OpenFilesTest call sites need the argument too.

For the micro-courses, I add a static myCoursesFromTheHomeTile() next to it in MyDocsTest. Both MyDocsTest and OpenFilesTest use it, and OpenFilesTest's HomeActivity import becomes unused and should be dropped. I keep the wait for "字母歌微课" inside the helper, since both callers need the list loaded before asserting or clicking. The helper is static so OpenFilesTest can reach it, as it already does for the drawer route.

The same cleanup applies elsewhere. ClassDetailTest and ClassMembersTest each carry an identical private openTeachersClass(name). That helper signs in the teacher, opens the class list, clicks the named row, and waits for "作业" on the ClassDetailActivity. It belongs in ClassScreens next to openMyClasses, with the AppDriver static imports it needs. ClassMembersTest then no longer needs its MainActivity import. Whether textsIn and collectTexts in ClassScreens still have callers needs a look. If AppDriver.texts covers them, as StudentReplyTest's use of it suggests, they can go. In StudentReplyTest, the two tests walk the same path from SplashActivity to the task list, into "朗读 My Family", and through txt_commit to the replies. I make that a private readingReplies helper that takes the committed-count text to wait for.

The edge case to watch is the revisit in renameAndDeleteItems. The wait text must be something that survives the edits. "课文朗读.mp3" is not renamed or deleted there, so it is a safe anchor. Waiting for the deleted PDF would time out. Each helper also has to return only after its activity is loaded, so callers can assert presence and absence straight away. The assertNull checks for "课堂练习.pdf" and "第一单元" on the revisit depend on the list having loaded. Otherwise they would pass even if the server had kept nothing.

No behaviour of the app changes, so the test is the suite itself. Every touched test should pass exactly as before, because each helper performs the same steps and waits the old inline code did. I will run MyDocsTest, OpenFilesTest, ClassDetailTest, ClassMembersTest and StudentReplyTest. I also want the build to show no unused-import warnings or missing symbols.